In the quality-job screening page's community list, tapping a community leaves other communities of the same area still highlighted, even though only one community per area can be chosen. The list should clear every other community's selection so the display matches the single real choice.

When a community item is tapped, the handler refreshes mScreenCommunityAdapter and reads the tapped QmRegionTreeChildBean at mposition. If it is now selected, it removes all of mCommunityList from QualityJobScreenActivity.mSelectedQmRegionTreeChildList. Per the existing comment, it then adds the tapped community back only when its relation type is 3. So the shared selection list already keeps at most one community per area. The bug is that the other beans keep their isSelect flag, so the adapter still draws them as checked.

I will loop over mCommunityList right after the isSelect check and call setSelect(false) on every bean except the tapped one, comparing by reference because that exact instance is the one that was toggled. Then I notify the adapter again. I'll leave the deselect path alone. A test should tap two communities in a row and check that only the second stays selected in the list and in the shared list.